Every ad fallback callback wraps BindingInflater.inflate in an explicit cast to AdsAmActivityNativeAdsTempBinding. That repeated cast is noise and hides type mistakes until runtime. The call sites should read cleanly, with the binding type checked by the compiler and no change in behaviour.

In this callback, the AM5 native banner fallback inflates ads_am_activity_native_ads_temp into a fresh binding, detached from BannerContainer, and hides both cards before the load. The result of BindingInflater.inflate is cast by hand to AdsAmActivityNativeAdsTempBinding. The same cast appears in many sibling callbacks, such as AmBigHomeFallbackCallback, AmNativeFallbackCallback and Am5NativeLoadCallback. Because BindingInflater.inflate is probably being given a generic return type elsewhere, the compiler can now infer the binding type from the assignment, which makes the cast redundant.

I'm dropping the cast at every call site rather than adding typed wrapper helpers, since one generic signature covers every layout. The arguments stay the same: the inflater, the layout id, the container, and attachToRoot false, so views still join the container only after a load succeeds. I still need to check that no caller relies on the old Object-like return type, or uses the result without an assignment target, where inference would fail. The main test is that the build compiles. Beyond that, a test should pin down that cardLargeTemplate and cardSmallTemplate are still reachable and start GONE.